The group picker dialog, which shows a three-column grid of run groups to choose from, no longer builds against the project's current shared dialog, toast, divider and adapter code. Its imports point at old package locations, and its overridden bind hook, listener callback and builder setters use names that no longer match. Two adapter calls use unclear one-character method names. The dialog should compile and behave exactly as before: the same spacing, a toast when nothing is picked, and the same selection callback. It should also stay consistent with the other dialogs and fragments being moved to the same APIs.

Today GroupGridDialog imports DialogHolder, ToastUtil and GridDividerDecoration from locations the rest of the codebase is leaving. ChoiceListDialog, DrawLotteryFragment and MainActivity are moving to app.dialog.loading.DialogHolder, app.common.util.toast.ToastUtil and app.widget.decoration.GridDividerDecoration. BaseDialog's hook is now onBindView rather than bindView, so the override has to be renamed. If only the import changes, the annotation turns it into a compile error, or the view lookup never runs. The toast helper is now called through show instead of showMessage. The selection listener's method is onSelect rather than onSelected.

The decoration builder in its new home takes setHorizontalSpacing and setVerticalSpacing, which is what DrawLotteryFragment moves to as well. I keep the same R.dimen.divider_horizontal_width and divider_vertical_width values and the colorPrimaryDark colour, so the grid looks the same. I could keep a local shim with the old setter names, but every caller is being moved to the same names, so renaming at the call site is simpler and avoids a second layer.

The adapter is a BaseQuickAdapter subclass, GroupAdapter2. The two calls with unreadable names are really registering R.id.text as a child click view and setting the child click listener. I replace them with the library's public addChildClickViewIds and setOnItemChildClickListener, keeping the same lambda into onItemClick. ChoiceListDialog makes the matching change with setOnItemClickListener. It matters that this is the child-click variant and not the whole-item one, because only taps on R.id.text should count. Getting this wrong could silently break selection even though it compiles.

The confirm path otherwise keeps its logic. A selected position of -1 shows the "请选择奔跑分组" toast and returns without dismissing. A real position is read from numbers, parsed with Integer.valueOf, passed to the listener with -1 as the second argument when a listener is set, and the dialog is dismissed. A test should open the dialog with a few groups. It should check that tapping R.id.text changes the adapter's selected position, and that confirming with nothing selected shows the toast and leaves the dialog open. With a selection, it should check that onSelect receives the parsed group number and -1 and the dialog closes. A build check should confirm that onBindView actually overrides the BaseDialog hook.